The renderables hard-code bare float literals for angles: 1.5707964f, 3.1415927f and 6.2831855f as explosion spreads, and 57.29578f to turn radians into degrees for rotation. A reader can't tell at a glance what these numbers mean, and repeated copies can drift or get mistyped. The values should come from one shared, named source so each call site reads as "half pi" or "radians to degrees", with no change in behaviour.

Right now the missile's hit effect passes 1.5707964f as the debris spread to createExplosion. Each frame while not paused, its update multiplies m_v2Velocity.getAngle() by 57.29578f, and a comment has to explain that this is 180/pi. The tank, plane and miner renderables repeat the same pattern with 3.1415927f, 6.2831855f and 57.29578f. The math package's Util class already exists, so I'll reference named constants there: kHalfPI, kPI, k2PI and kRad2Deg. That seems better than a private static final in each renderable, which would only spread the duplication around. I still need to check that Util defines all four, and that each one equals the literal it replaces. Then the float results and the rendering stay the same.

Once the name says what the number is, the explanatory comment can shrink to a short note that the angle is converted to degrees for rotate. In this file, each place that uses Util needs the com.mimevia.math.Util import. The plane renderable needs it too, so I'll check that it has the import. Nothing about particle counts or spawn timing changes. If anything is tested, it should be that each constant matches its literal, so that nothing moves.